Settings needs to show the signed-in user's avatar next to their photo, name and email, but UserInfo only holds photo bytes, name, email and country. It should also carry the avatar's address, left empty when the account has none or the address is invalid.

Today UserInfo is a plain holder with public fields photo, name, email and country, and only the default constructor. Callers fill the fields one by one. The settings screen needs the avatar as an android.net.Uri, so I am adding a public avatarUri field. It stays null when there is no avatar or the text does not parse; turning the raw text into that Uri probably belongs to a parsing helper on the caller's side. I am also adding a constructor that takes photo, avatarUri, name and email. It sets country to "" because, per the comment, equals dereferences email, name, photo and country on this instance, so they must not be null. I keep the no-argument constructor for existing callers.

In toString I will build the text directly with the StringBuilder that DataHashUtil.prefix returns, instead of going through StringBuilders.appendAndGet. The output stays the same, and photo is still printed with Arrays.toString. I leave equals and hashCode unchanged, so avatarUri takes no part in them. A test should check that the new constructor sets country to "" and that equals on a constructed instance does not throw.